The `sortTasks` method in `TaskMangerViewModel` tracks whether the incoming order differs from the active list in two ways at once: a boolean and the first changed index. The two can drift apart if one is edited without the other. I want a single source of truth for "did anything change", with unchanged behaviour.

Right now `sortTasks` walks `arrayList.indices` and compares each id with the matching entry in the active list from `FireBaseManager`. On the first mismatch it sets `firstChangedIndex` to that index, flips `isChanged` to true, and breaks. Afterwards it returns early when `isChanged` is false. The two variables always move together. `firstChangedIndex` starts at -1 and only takes a valid index, which is zero or more, at the same moment `isChanged` becomes true. So the boolean adds nothing.

I'll drop `isChanged` and make the early-return check `firstChangedIndex == -1`. The sentinel already exists, and the later pickup and drop-off checks probably rely on the index anyway. A change at index 0 sets the index to 0, not -1, so it still counts as a change. A test should cover three cases: an identical order makes no request, a swap at index 0 is detected, and a swap later in the list is detected.